The game notice popup code uses misleading names. The Activity parameter is called `conn`, which reads like a connection. The popup variable is called `mopWindow`, which means nothing. There are also leftover casts and a throwaway local, so the short class is harder to read than it needs to be. Related classes elsewhere in the SDK are getting the same naming tidy-up. I want this class to read clearly to the next maintainer, with the behaviour exactly as it is today: same gating, same size and placement, same dimming and restore on dismiss, and the callback still fired.

Today `show` does the following. It bails out and calls `onMiss.onPopupMissListener()` when `TwNociteCtrlMsg.mShow != 1`. Otherwise it measures the screen and builds a `TwGameNoticePop` at two thirds of the width and nine tenths of the height. It shows the popup centred on the first child of the decor view and dims the background through `ImageUtils.setBackGroundAlpha`. On dismiss it resets the window alpha to 1f and calls `onMiss`. None of that is wrong. The problem is only the names: `conn` for an Activity, `mopWindow` for the popup, and the same `conn` again in `getView`.

I'll rename the parameter to `activity` everywhere, matching what `getScreenWidthHeight` already uses. I'll rename the popup local to `noticePop`. In `getView` I'll return the decor view's first child directly instead of going through `vg`. I also want to drop the `(int)` casts on `ImageUtils.getScreenWidth` and `getScreenHeight`. That only makes sense if those methods already return int, so I need to confirm their signatures first. If either returns a float or a long, removing the cast would either fail to compile or change rounding, and I'd keep it.

I'm deliberately leaving the `mSreenHeight` typo and the static fields alone. Fixing those is separate from this rename pass. The anonymous `OnDismissListener` captures the renamed parameter, so it must stay effectively final in use, and it is. The other classes touched in this sweep, such as `TwNociteCtrlMsg` and `TwCallBack`, get parallel renames. Their public method signatures keep the same parameter types, so callers don't change. A test should pin three things:
- When `mShow` isn't 1, `onMiss` fires once and no popup appears.
- When it is 1, the popup is created at 2/3 by 9/10 of the screen.
- Dismissing the popup restores alpha to 1f before `onMiss` is called.